Box selection in the 3D view misbehaves in several ways. The vertices tested against the selection box come out wrong, apparently because the distance to each bounding plane is computed with the wrong sign on the plane offset. In parallel projection the shape picked is not the one under the box's top-left corner. A box over two hits that are not both indexed dynamic shapes throws a cast exception, and the recolor path crashes when nothing is hit. Box selection should pick the right shape and vertices in both projection modes and never throw for these cases.

The vertex test builds signedDistances for each bounding plane of the selection polytope. It takes the dot product of the vertex with the plane's x, y, z coefficients and then subtracts planeCoefficients[planeIdx].w. The plane coefficients are probably stored in the form a·x + b·y + c·z + w = 0, so the offset has to be added for the sign to mean inside or outside. Subtracting it shifts every plane and misclassifies vertices near the box edges. I will add w instead and leave the rest of the test alone, since the dot-product part is already right. I should still confirm how the coefficients are built, so that I know the fix matches that convention.

The shape itself is chosen by a single PickRay through the top-left corner. Today that ray starts at eyePos. In perspective projection every corner ray passes through the eye, so that works. In parallel projection each corner has its own ray origin, so starting at the center eye sends a ray parallel to the corner ray but through a different place. I could keep eyePos and special-case the projection mode. It is simpler to derive the origin from the corner itself: start at imagePlatePositions[0] and step back by viewingDirections[0]. That point lies on the corner's own ray in either mode. I should check that viewingDirections[0] is scaled so that stepping back by it puts the origin in front of the nearest geometry.

The disambiguation branch compares the first two hits from pickAllSorted by index count. It casts both nodes to DynamicShape3D and their geometry to IndexedGeometryArray without checking either. I will do that comparison only when both hits pass an instanceof check, and otherwise fall back to the nearest hit, which is what the single-hit case already does. Keeping the check in a small static helper avoids writing the two-level instanceof twice. I will not try to compare mixed kinds of hits, because index count means nothing for them.

Separately, the recolor path takes pickResultArray[0] without checking the array for null, yet the very next line checks pickResult for null. When pickResultArray is null I will set pickResult to null, so the existing check skips recoloring. Tests should pin down four things. A vertex just inside and one just outside a plane must be classified correctly. In parallel projection, a shape under the top-left corner but away from the view center must be picked. Two hits where one is not an indexed DynamicShape3D must pick the nearest without an exception. An empty pick must leave the recolor path without error.